The device detail binding no longer builds because it calls the card's view-model binding helper through a class name that no longer resolves. It should use the same helper the other card bindings use, so the detail card shows the device's info again.

In setViewModel, DeviceViewModelBinding stores the DeviceDetailViewModel and then passes viewModel.getDeviceInfo() to the card through NetworkDeviceCardKt.bindViewModel. After that it wires the mesh, primary and secondary click listeners. The new DataModelBinding reaches the same helper through NetworkDeviceCardKtKt. So the Kotlin facade holding bindViewModel is probably generated under that doubled name, likely because its source file already ends in "Kt". That leaves the old reference dangling.

I'll switch both the import and the call to NetworkDeviceCardKtKt. I won't rename the Kotlin file or add a @JvmName, because DataModelBinding already depends on the current facade name. Only the helper's owner changes. The listener wiring and the argument stay as they are. Whether getDeviceInfo can return null, and how bindViewModel handles that, still needs a look. A test should set a view model and check that the card shows its device info and that all three listeners still reach the matching view-model actions.